The favourites test in FavoritesJobTest still has a temporary debugging hook. Every time it runs, a try/finally dumps the whole view tree of the favourites screen to standard output. This clutters test logs. The test should wait for the ad to appear in the list without printing any debug output.

Right now the wait for "Nissan Versa 2019" to appear in the favourites list sits inside a try block. Its finally clause builds a StringBuilder, calls com.ebay.app.Start.printTree on the activity's decor view, and prints the result after a DEBUGTREE marker. The dump runs whether or not the wait succeeds. It is a debugging aid, and it is no longer needed as part of the test. I'll remove the try/finally and call TestBackend.idleUntil directly, keeping the same label, 20000 timeout and predicate.

A failed wait should still be reported through idleUntil's own failure. I haven't checked how that failure reads, so that needs a look, but there is no need to catch anything locally. The later steps stay as they are: clicking action_favorite and waiting for id 1002 to leave the watchlist. Start.printTree may still be used elsewhere, so I'm leaving it alone. The test's behaviour should be identical apart from the missing output.